The two-parameter lambda dispatcher refers to several types and calls whose names are unclear and do not line up with the Compose, Lifecycle and Room APIs the rest of the app uses. Sibling dispatchers already speak in framework terms, and this one should too. Each branch should cast to, and call, the real framework or entity type it works with, so the branches are readable and type-check against the libraries. No branch's behaviour should change: the same registries, placements, semantics, lifecycle observers, focus handling, pager updates and database inserts should happen as today.

Today each branch of LambdaDispatcher2.invoke casts first, second or obj to a type with an unclear name. The Compose branches cast to hr7 for the thing being placed, bt8 for the semantics receiver and rg8 for the registry passed to BinderRegistry. The lifecycle branch casts to ss5 and calls h() to reach a LifecycleHook. Case 21 takes a TaskOwner and calls TaskOwner.notifyOwner, and case 25 carries a Refresher into DelayedUpdate. The code is hard to follow, and none of it matches the framework types that sibling files such as CaseSelectingLambda already import.

Going by how each value is used, I can name them. hr7 is handed to AbstractPainter.drawAtOffset and sits next to widthDp and clipContent, so it is a Placeable. bt8 receives d(key, value) calls and a title, so it is a SemanticsPropertyReceiver, and the CallbackHolder set under CallbackKey.callback is an AccessibilityAction. ss5 owns something with addObserver and removeObserver, so it is a LifecycleOwner, and h() is getLifecycle(). I want casts to the real types rather than new local wrappers with nicer names, because the values really are those framework objects. A wrapper would add a layer without changing what runs.

Some of the renames go past the type names. In case 21 the handler only acts when the flipped state turns true, as the existing comment says. What it does then is clear focus, so I call FocusManager.clearFocus(false) directly. I need to check that notifyOwner did nothing beyond that, and that false is the right argument. In cases 10 and 15 the helper's bindAndExecute is an insert of the list through the SQLiteConnection, so it becomes insert. In case 23 the metadata is the database entity, NoteMetadataEntity, and the key put into the session store is noteId. CaseSelectingLambda reads metadata.noteId in the same way. I still need to confirm that noteId is the same identifier id held, or the store will be keyed differently. In case 0 the line width is wrapped with r82.box instead of the constructor. That is probably the boxing entry of a value class, and r82 needs to expose it.

The control flow stays as it is. In case 19 the observer moves only when the new owner differs from lifecycleBinding.owner. It is removed from the previous owner before it is added to the new one, and the null checks on the previous owner and its lifecycle stay in place. Case 6 still falls back to offset 0L when the position function is null. Case 14 still sets the 1.0f property and the title before the click action.

The constructors that take these values also have to agree: BinderRegistry must accept a SaveableStateRegistry, and DelayedUpdate must accept a PagerState. LifecycleBinding.owner must be typed as LifecycleOwner, and FocusManager must replace the TaskOwner that is captured into first. The label and sync helpers must expose insert. Those files probably need the matching edits, and I will go through each caller.

Tests should pin down behaviour, not names. For case 19, switching owners should leave the handler registered on the new lifecycle only, and passing the same owner again should register nothing. For case 21, focus should be cleared only when the state flips from false to true. For case 0, the pairs should keep their running index and a width taken over the accumulated span offsets. Cases 10 and 15 should insert exactly the given list on the given connection. Case 23 should store the entity's noteId.